The tile preview in GameManager copies map.cursorX and map.cursorY into throwaway locals called xi1 and yi1. The startup image-loading catch block names its exception exception1. These names read poorly and obscure intent. The code should read cleanly, with behaviour unchanged.

Before drawing the tile-info panel, the code copies map.cursorX and map.cursorY into xi1 and yi1. Nothing in between touches the map. The copies are read once, in the drawTileAt call, after GameMain.drawBufferRegion. Passing the fields straight into drawTileAt is equivalent. I'm not adding descriptively named locals, because a single use doesn't justify them and naming the fields directly is clearer. The only thing that could break equivalence is drawBufferRegion changing the cursor fields. I'd expect a region blit not to, but I should confirm that before dropping the copies. In the initializer, the catch around the createImage calls (number.png, arrow.png, and the others before them) just prints the stack trace. Renaming exception1 to exception changes nothing, since it doesn't clash with any other name in that scope.

This matches the same cleanup going on elsewhere: shake and pause state accessed as statics rather than through this, tmp renamed to previousColor, and fsName renamed to imageName in Actor. No callers are affected. There is no new behaviour to test. A check that the panel still draws the tile under the cursor at tilePanelX + 3, tilePanelY - 27 is enough.